In the master message screens (the base and class message fragments and the class message list adapter), the value passed under the "c" key is called classId, but it is really the account identifier. The misleading name makes the code harder to follow and invites misuse. Rename it so the code says what the value is, with no change in behavior.

Today ClassMsgRvAdapter stores a classId field set from its constructor and passes it as the "c" extra when it starts MasterPaystateDetailsActivity. Its caller, MasterClassMessageFragment, reads that value from the "c" argument, sends it as "c" in the type 29 request, and hands it to the adapter. MasterBaseMessageFragment does the same for its type 28 request. The value is an account, not a class. That is easy to get wrong in the adapter, which also builds a separate "classnum" extra from the 1-based layout position. A reader could take classId for that class number.

I am renaming it to account in the fields, the constructor and newInstance parameters, and the comments. The bundle key, the intent extra key and the request map key all stay "c", so the server and the receiving activity see the same data as before. The ordering notes in lazyInit still hold, with account in place of classId. A test only needs to check that the "c" value given to newInstance still reaches the request map and the detail intent unchanged.